Ride card items should expose their id, text, subtitle and slot through one shared accessor contract, so that code can handle any slot-bearing order item without depending on the concrete ride card class. The share-location slot builder still reads these values straight from the item's fields. It needs to go through that same contract while producing the same results.

Today ShareLocationLambda reads `location.slot`, `location.id` and `location.text` as plain Kotlin properties. From the slot it builds either a `ShareLocationSlot` or, when the slot is null, a `NoShareLocationSlot` carrying the id. `RideCardItemDto` is moving to private backing fields (`itemId`, `itemText`, `itemSlot`), exposed only through overridden `getId()`, `getText()`, `getSlotItem()` and `getSubtitle()`. Once that happens, these property reads no longer resolve. I can't simply keep public `id`/`text` vals next to the interface getters: in Kotlin a `val id` and a `fun getId()` would probably clash on the JVM signature, which is likely why the fields were renamed. So callers switch to the getter calls.

Behaviour must stay the same. A null slot still returns early with the item's id, and a nullable text passes through untouched. The other ride card callers change in the same way, including the action-buttons id in OrderSuspendLambda and the timeline id in the timeline continuation. Any remaining `.id`, `.text` or `.slot` reads on ride card items still need a look. A test should check two cases: an item without a slot yields `NoShareLocationSlot` with the same id, and an item with a slot yields `ShareLocationSlot` with the original id and text.